When I erase a strip of a sticker, then go back to adjust mode and pull the mesh, the erased strip should move with the warped picture. Today it can come loose: after switching to erase mode and back without drawing anything, the next small warp can show the erased area where the old mesh put it, not on the picture. The erased part must stay on the warped picture.

In MeshWarpView, every switch between adjust and erase mode rebuilds tempMesh through createMeshArray. Leaving adjust mode only bakes strokes into the mask when a drag has happened since the mask was last composed. croppedBitmap, the cached crop, stays as it was across that rebuild. That crop was taken against the mask of the previous temporary mesh. So when a toggle with no drawing skips the bake, the next warp probably reuses a crop that no longer matches the current mesh, and the erased strip ends up out of step with the picture. The simplest fix is to clear croppedBitmap wherever tempMesh is recreated, in both mode-switch paths, so the crop is taken again from the current mask. I would rather do that than force a bake on every toggle, which would undo the "only when a drag happened" rule. In StickerView, setMainImageBitmap should also store the bitmap in mainBitmap, so that field follows what is on screen. That still needs a check against its other uses.

The test should erase a horizontal band through the centre, pull the centre anchor down 20 px, and check that the band has moved. It should check beside the anchor, because the dot and grid lines are drawn over it. Then it toggles to erase mode and back with no drawing, moves the anchor one more pixel, and checks the band is at the new spot and the old spot is opaque.